Some trips come back from the server without a begin time. When the trip list shows one of them, the date line breaks: the formatter is handed a null instead of a date. Such a trip should show an empty date so the list still renders.

Today the holder's bind code in TripListAdapter passes trip.tripBegin straight to mSimpleDateFormat.format. A null begin time is probably rejected there, so one bad record stops the whole row from binding. I want the null case to set an empty string on mTvDate. Skipping the setText call instead would be wrong, because holders are recycled: the view would keep the date of whatever trip was bound there before. Explicitly writing "" clears it. Mileage, addresses and the mTrip assignment for the click handler stay as they are.

The fragment's sort comparator reads tripBegin.getTime() as well, so it needs the same null treatment. Otherwise sorting fails before the adapter ever runs. It should treat a missing begin as the oldest trip. A test should bind a trip with null tripBegin into a holder that previously showed a dated trip and check that the date text ends up empty.